An update install whose download never gets a reply needs a test. The request should expire, the install should fail, the resource table already in use should stay as it was, and the player should see the usual failure message. Without this check, a lost reply could leave the client stuck or with a half-applied table.

The data update tests already cover an install that fails and leaves MenuBuilder.messageText set to ResourceStore.texts[407]. The case where the download request itself runs past its time limit is not covered. I want to force that case. I take GameServerStub.keyTable() and find the entry for NEW_KEY by stepping through 6-byte entries, which start at 30 + 2 × the count in byte 2. I bump the last byte of that entry, which probably makes the file look changed and need fetching. I keep a copy of the current resourceTable, clear the message, and call ResourceStore.start. Then I wait for state 7 and for loadStep 52.

To simulate a lost reply, I hold the lock on NetworkClient.receivedQueue. Inside it I drop any queued type 102 reply and zero the time field of each of the ten request slots, so every pending request looks older than 120 s. The code should then give up, return to state 6, and leave the table byte-for-byte unchanged with message 407 shown. The earlier test must also end by waiting for state 6, so this test starts from an idle client. The expiry path in ResourceStore and NetworkClient still needs a look to confirm it does all of this.